In the message detail answer list, tapping the like button or confirming "accept answer" while logged out still sends the request to the server with an invalid user ID, even though the login screen opens. Neither action should reach the server until the user is actually logged in.

Both click handlers call User() first. Per the existing comment, it refreshes UserInfo and opens the login screen when UserInfo.ID is below 1. It does not stop the caller, though. The like handler goes straight on to api.messageDetailSet(info.ID, 1, UserInfo.ID, 0, 0), and the accept-answer dialog's positive button goes on to messageDetailSet(ID, 2, UserInfo.ID, info.ID, HelpUserID). When no one is logged in, each of these sends a request with an ID below 1. The like path also checks MessageCode and may update the count.

The simplest fix is to re-check UserInfo.ID < 1 right after each User() call and return early. I'm choosing this over changing User() to return a flag, because User() is probably used elsewhere and I'd rather not change its contract. I'll also update the comment so it says no request is sent. A test should confirm that with ID 0 neither action calls messageDetailSet, and that with ID ≥ 1 both still behave as before.